The Hilt base classes for the fragments, such as the onboarding parental-control base class, do not read as Hilt code. They implement an interface called `di.d_2`, carry annotations `g.i_2` and `g.k0_2`, and check state through `di.f_2.d`. Their accessors are called `B0()` and `e0()`, and the parent-context flag comes from `qh.a_2.a`.

These names are unclear, and they hide which Hilt contract each class fulfils. The same base-class shape repeats across several fragments, so each should use the standard Hilt and AndroidX names throughout. Injection, attach and context-wrapping behaviour must stay exactly as it is today.

Today the class extends `ComposeFragment` and implements `di.d_2`. It lazily builds a `FragmentComponentManager` through `B0()` with double-checked locking. The `onAttach(Activity)` overload checks, via `di.f_2.d`, that any existing `contextWrapper` belongs to the same activity. If it does not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Either overload then creates the wrapper once and injects once through `e0()`, casting the result to `OnboardingParentalControlFragmentInjector`.

The trouble is not behaviour but legibility. Several names are unclear: `di.d_2`, `g.i_2`, `g.k0_2`, `di.f_2.d`, `qh.a_2.a`, `B0` and `e0`. From the usage, `di.d_2` is probably the holder contract and `B0`/`e0` are probably its `componentManager()`/`generatedComponent()` methods. The precondition call is probably `Preconditions.checkState`. The two annotations sit where Hilt puts `@CallSuper` and `@MainThread`.

I want the class to implement `dagger.hilt.internal.GeneratedComponentManagerHolder` directly and rename the two overrides to match it. The field `componentManager` and the method `componentManager()` can coexist in Java. The parent-context flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For both the attach-time wrapper and the inflater wrapper in `onGetLayoutInflater`, I'll call `FragmentComponentManager.createContextWrapper(context, this)` rather than constructing `ViewComponentManager.FragmentContextWrapper` by hand. That is the factory Hilt's own generated bases use, so construction stays in one library-owned place. It probably still yields the same wrapper type, but I should confirm that before relying on it.

The class's own `createContextWrapper()` shares a name with that static factory. I'll fully qualify the static call so there is no ambiguity. The same reasoning makes me prefer this rewrite over keeping the unclear names with comments: comments would drift, while the interface names are checked by `@Override`.

The ordering and guards must not move. `injected` is set before the inject call, so a throwing or re-entrant inject is not retried. `hasParentContext` is still computed once, alongside the wrapper, and never refreshed. Both attach overloads may fire for one attach, and the guards keep wrapper creation and injection to a single run. The state check still runs only in the `Activity` overload, with the same message text.

The identical pattern appears in the onboarding profile base, `HomeFragmentBase` and `SafetyInformationFragmentBase`. Those need the same renames, including swapping the `di.f_2` import for `Preconditions` where it is imported. Other fragment bases probably follow suit. Anything that calls `B0()` or `e0()` on these fragments, or casts to `di.d_2`, has to be updated. That needs a project-wide search, since removing the old interface from these classes would break such callers.

A test should pin down the following:
- Attaching twice to the same activity injects exactly once.
- Attaching a retained instance to a different activity throws with that exact message.
- `getContext()` returns the wrapper produced by the factory.
- The inflater from `onGetLayoutInflater` has a fresh wrapper around the original inflater as its context, distinct from `contextWrapper`.
- `generatedComponent()` delegates to the manager's `generatedComponent()`.